The documents, GIFs and image-status screens pass raw numbers and strings to Android APIs. They use "mounted" for the storage check, 1 for the toast length and 4 for view visibility. Comments are needed to explain what each literal means. The screens should behave exactly as they do now, but the code should read clearly on its own, so it is easier to maintain and less likely to be misread.

In loadDocuments, DocumentsFragment compares Environment.getExternalStorageState() to the literal "mounted". When the state is anything else, it shows the "No SDCARD Found" toast with a length of 1, and it leaves sourceDir as it was. Later, when the adapter has items, it hides emptyLayout with setVisibility(4). Among other things, the comments translate these values: "mounted" is MEDIA_MOUNTED, 1 is LENGTH_LONG, and 4 is INVISIBLE. I will use Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and View.INVISIBLE directly, which have the same values, so behaviour stays identical. I will trim the comments so they keep only what the names can't say: the else branch keeps any sourceDir set by an earlier call, and INVISIBLE is chosen over GONE so the layout keeps its space.

GifsFragment has the same pattern, so it gets the same treatment. ImageStatusFragment has a raw 30 in its SDK check, which becomes Build.VERSION_CODES.R, and a raw toast length of 1. Its @SuppressLint("WrongConstant") can probably go once the constants are used, but that needs checking against its other calls. A test only needs to confirm that visibility and toast length are unchanged.